Image types parsed from a server string can include nulls when a code matches no known type, so code that later reads the list can hit a null entry. Unknown codes should be skipped instead. Separately, the parcel description flags for images should be the plain default rather than an arbitrary value.

Right now parseImageTypes trims each comma-separated item, skips empty ones, turns the rest into an int, and adds whatever ServerImageType.a returns. The Javadoc on a already says it returns null for a code with no matching constant and that the null goes into the list as is. So one unexpected code from the server leaves a null in the list, and any caller that iterates it and switches on or dereferences the entry probably fails. I want to filter at the parse step: keep the result of a in a local and add it only when it is not null. I could instead give a a fallback constant, but that would make it look as if a real type arrived when it did not. Skipping the code is more honest, and I will update the Javadoc to say so. Non-numeric items still throw from Integer.valueOf. I am leaving that alone because it is a separate question.

describeContents currently returns hashCode(). Parcelable treats the return value as a bitmask, and a hash can set bits such as CONTENTS_FILE_DESCRIPTOR. I will return 0. A test should check that a string mixing known codes, an unknown code and blank items gives back only the known types, in their original order.